Tapping the "next episode" button starts the next episode, but the overlay it belongs to stays on screen over the new episode and has to be dismissed by hand. The button should start the next episode and close that overlay in one tap.

Right now `nextEpisodeButton` has a lambda that only calls `playNext()`. Nothing in that handler touches the overlay, so it stays visible after playback moves on. I could add a hide call inside the lambda. But one neighbouring control already uses a shared numbered listener: `subtitlesCloseButton` uses `app.ui.handlers.DialogClickListener(this, 2)`. `app.playback.PlayerClickListener` with kind 1 probably bundles exactly "play next and hide the overlay". Wiring the button to that listener keeps one definition of the action. I'll add a short comment, because a bare `1` says nothing.

I still need to open `PlayerClickListener` and confirm that kind 1 calls `playNext()` and hides the right overlay, and that it accepts this activity as its host. I also want to check what happens when there is no next episode: the overlay shouldn't vanish while nothing new plays. A test should tap the button and check two things: the next episode starts, and the overlay is gone afterwards.